The storage path constants are being moved out of the common package into a util StoragePaths class, and the old names such as STORAGE_PATH and CACHE_DIR go away. The MP3 demo player screen still uses the old class, so it no longer builds. Its local test file should still resolve under the app's folder on external storage.

The demo activity imports StoragePaths from the common package. It builds its local test channel's play URL by adding "Test.mp3" to StoragePaths.STORAGE_PATH. The new util StoragePaths defines ROOT_DIR as the external storage root plus "/zaltatrofm/", with a trailing slash, so adding a file name directly still gives a correct path. The old constant likely meant that same app root, so ROOT_DIR is the right match. The other choice is EXTERNAL_DIR, but that is the bare storage root with no trailing slash, so "Test.mp3" would run straight onto the root's name.

For this file the work is only the import and the one constant. The stale comment that mentions STORAGE_PATH should probably name ROOT_DIR. Any other users of the old class still need a search. A quick check should confirm the test channel's URL ends in "/zaltatrofm/Test.mp3".